The RFD8500 device class handles Bluetooth connection events by switching on bare numbers (12, 14, 15, 16) and posts a connection-failure message with a literal 15. Nothing ties those numbers to the values the Bluetooth manager sends. If the manager's codes ever change, the device class would quietly misroute connect, disconnect and failure events. The device class should use the manager's own definitions of these message codes.

Right now the handler in DeviceRFD8500 treats what = 12 as a successful connection: it saves the device from the bundle. It treats 14 and 16 together as disconnect or lost link, and 15 as a failed connection. The fallback branch that cannot connect also builds its failure message with obtainMessage(15), so the same handler path runs. BluetoothManager already names these codes, MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST, with exactly those values. The names are private, though, which is probably why the device class copied the numbers. I'll make the four constants public and refer to them from both the switch and the fallback branch. Then the sender and receiver share one definition. Defining a second set of constants locally would just move the drift risk.

Since they stay static final ints, they remain compile-time constants and are still legal case labels. The values don't change, so behaviour should be identical. Case 11 and the other numeric cases don't correspond to any of these four constants, so I leave them as they are. NO_MESSAGE and the key strings can stay private for now. The "com.rfidreader.data.bluetooth.device" key is also duplicated as DEVICE_KEY, but that belongs in a separate change. A test should post each of the four codes to the handler and check that it takes the right branch: the connected device is saved on connect, cleared on disconnect or lost link, and the failure path runs on failure.